In this PendingIntent helper class, the activity and broadcast factory methods name their intent parameter `serviceIntent`, and the plural activity methods use `serviceIntents`. The name is misleading: these methods build PendingIntents that start activities or send broadcasts, not services. Anyone reading the signatures, or seeing parameter hints in an IDE, may think they are meant to pass a service intent. Please rename the parameters on the activity, multi-activity and broadcast methods so each name says what it is. Behaviour, method names and signatures must not change.

The class wraps the platform PendingIntent factories. Each of the first five methods returns null for a null context. On SDK S and later, when the caller has not asked for FLAG_MUTABLE, it adds FLAG_IMMUTABLE. Then it passes everything to the matching PendingIntent call. The two getActivity overloads, getActivities, getActivitiesWithOptions and getBroadcast all name their intent argument `serviceIntent`, or `serviceIntents` for the arrays. That is wrong for every one of them: one starts an activity, one starts a back stack of activities, and one sends a broadcast. The name was probably copied from the service variant further down and never changed.

This is a rename only. Java matches arguments by position, so parameter names are not part of the method signature. Renaming them changes nothing for callers or for behaviour. I'll use `intent` for the single-intent methods and `intents` for the two array methods, which matches the platform's own naming. I could have picked more specific names such as `activityIntent` and `broadcastIntent`. The plain names read better next to the PendingIntent calls they feed, and the method name already says what kind of target it is. I'm leaving the service method (#6) alone. For that one `serviceIntent` is accurate, and I'll check its body before deciding anything about it.

Inside each method the parameter is used once, as the argument to the PendingIntent factory, so I change the signature and that one call together. Nothing else changes: the null-context returns, the SDK and FLAG_MUTABLE test, the FLAG_IMMUTABLE addition, the pass-through of `bundle`, and the existing comments. The logEvent and isSupported calls, with their unclear literal arguments, also stay exactly as they are and in the same order. I'll watch for any local variable or field that already uses `intent` or `intents` in these bodies, since that would shadow the parameter. None of the methods I'm touching seem to have one.

Outside the method bodies, I'll check for Javadoc or `@param` tags that name the old parameters and update them if they exist. Beyond that, nothing else in the project should need to change, because callers never see parameter names in Java. Kotlin callers are no exception: a Kotlin call cannot use named arguments against a Java method, so a rename cannot break one. Kotlin doesn't support named arguments for Java methods, so that case can't happen here.

No new test is really needed, because behaviour doesn't change. If there are existing tests around these helpers, they should still pass. Those tests should check three things: a null context returns null, FLAG_IMMUTABLE is added on S and later only when FLAG_MUTABLE is absent, and the intent or intents array reaches the platform call unchanged. A compile of the module, plus running those tests, is enough to confirm the rename.